The cloud report Dagger subcomponent exposes its view models through Java-style getter functions, which reads awkwardly from Kotlin. The issue-date, subtopic and main report view models should be exposed as Kotlin properties instead, so callers can use idiomatic property access.

CloudReportSubcomponent declares provision methods such as getCloudReportIssueDateViewModel(), getCloudReportSubtopicViewModel() and getCloudReportViewModel(). Kotlin callers have to invoke these as functions. Dagger supports abstract val properties on components, because they compile to the same getter methods. That means I can turn these three into vals named cloudReportIssueDateViewModel, cloudReportSubtopicViewModel and cloudReportViewModel without changing how the graph is generated. The subtopic provision is odd: its name says subtopic, but it returns CloudReportSelectTopicViewModel. The KDoc already says Dagger resolves by return type, so I keep that comment and the type exactly as they are. Renaming or retyping it is a separate decision.

Every call site that uses the old get-function syntax from Kotlin now has to switch to property access. I still need to find those callers in the fragments or activities. Java callers probably keep working through the generated getters. getCloudReportSelectDeviceViewModel stays a function for now. A compile of the Dagger graph, plus running the screens that inject these view models, should confirm they still resolve.